The playlist row's title measurement is confusing. The title's positioning callback writes a measured value into the shared size state that the entries row then reads, but the comments say this value is the title's width when it is actually the height. The callback also comes from a separate callback package instead of the project's shared size-change handler. The title should use that shared handler, and the comments should say that the entries take the title's last measured height.

Right now the title branch remembers a `MeasureCallback(sizeState, 1)`. It is rebuilt only when `composer.changed(sizeState)` is true or nothing has been remembered yet. The callback is passed through the `a_2.c` positioning modifier, so every layout of the title stores a measured size in `sizeState`. The entries branch reads `sizeState.intValue()`, converts it with the current density's `toDp`, and uses it as the first size argument of `d_2.f` on top of the 0.75 fraction modifier, with `Float.NaN` for the second. Both comment blocks call that value a width, but the value the title reports is its height. Anyone reading this would misjudge how the two branches are linked.

I want the title to use the shared `SizeChangedHandler` from `app.animation` and not the old callback class, so size propagation goes through one place. That handler takes a `MutableIntState`, so I cast `sizeState` at the call site. I keep the second argument, 1, so it reports the same dimension as before. I keep the remember logic, keyed on `sizeState`, exactly as it is, so recomposition still reuses the handler. I rewrite both comments to say "height". The local `width` in the entries branch can keep its name for now. Whether `d_2.f` takes that value as width or height still needs a check against its signature.

Other files probably change with this: the handler class itself, and any remaining users of `MeasureCallback`. A test should confirm that after the title lays out, `sizeState` holds the title's measured height and the entries row is sized from it. It should also confirm that the handler instance survives a recomposition when `sizeState` has not changed.